The code verification screen loses the phone number and country code when Android recreates the fragment, for example after a configuration change or after the process is restored. The label then appears blank and the code check is sent without the number. These values should survive recreation.

Right now newInstance writes mobileNumber and countryCode straight into instance fields, and onCreate calls getArguments() but ignores the result. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null, and both the label in onCreateView and the check request read them. The usual fix is to store the values in the arguments. I'll put them in a Bundle under the keys "mobileNumber" and "countryCode", call setArguments in newInstance, and read them back into the fields in onCreate. Saving them in onSaveInstanceState is another option, but arguments are the standard carrier for construction-time inputs.

I'll keep the direct field assignment in newInstance so the fields are set even before onCreate runs. I'll guard against a null Bundle in case the fragment is ever created another way. I'll update the Javadoc to match. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that the label and the request still carry the original number and country code.